The social networks screen no longer matches the service layer it depends on. The remote-file observer contract, the user change notifications, how a remote file is watched, how the service list is filtered, how an account exposes its screen name and avatar, and how a service reports its visible name have all moved on. The fragment still targets the old shapes. Please bring it in line so it builds and behaves as before. Signed-in accounts should show the user's screen name and image, the list should refresh when an account is added or removed, and tapping a row should open the same settings or page.

Right now the fragment implements the remote-file observer as RemoteWatchedFile.Observer, with onFileLoaded, onFileMissing and onFileFailed. It gets user notifications through update(), casting the payload to User.Message and refreshing on ACCOUNT_ADDED or ACCOUNT_REMOVED. It registers with getRemoteWatchedFile("services.json", this) and trims the parsed services with filterServices. For each signed-in account it copies the ConfigService and fills imageUrl and userName from child.profile. On a tap it reads service.getName() and account.profile. The rest of the project now uses a different contract. ContentDrawerHandler, for example, implements RemoteWatchedFile$Observer with onLoaded, onFailed and onMaintenance, and calls FlipboardManager.instance.watchRemoteFile. UserProfile reads account.service.screenName. So this fragment has to follow those same names.

The fix is a straight rename to the current API, with no change in behaviour. The observer interface becomes RemoteWatchedFile$Observer. The callbacks become onLoaded, onFailed and onMaintenance. The Observer callback becomes onEvent, with the cast going to User$Message. Registration moves to watchRemoteFile, and filtering moves to filterServicesForChina. Account data now comes from account.service: getImageUrl() for the image and screenName for the user name. The service name comes from getDisplayName(). The $-style type names are unclear to me, but the neighbouring files import them the same way, so I match them.

I could wrap the new APIs in small adapters and keep the old method names inside the fragment. That would mean two vocabularies for the same thing, and every other observer already implements the new contract directly. A direct rename keeps this class consistent with ContentDrawerHandler and UserProfile.

The semantics need watching in a few places. onFileMissing becomes onMaintenance, which is a different signal. Both handlers currently do nothing but fetch Log.main, so the existing list stays untouched either way, and I keep that. The account_name extra and the page key now come from getDisplayName(). The "google+" to "googleplus" special case only works if the display name for Google+ is still "Google+". I probably need to confirm that, because otherwise the getMyLists key changes quietly. String.valueOf still turns a null image URL or screen name into the text "null", same as before. The cast in onEvent still assumes every event payload is a User$Message. Whether that holds under the new notification scheme needs a look.

The comment says the two registrations must stay paired with onDestroyView. I need to check that onDestroyView still removes both observers using whatever the current API requires, since the registration call changes here. I also need to check that filterServicesForChina plays the same role filterServices did for the non-China build, and that nothing else in the project still calls the old names on this fragment.

A test should check several things. An ACCOUNT_ADDED or ACCOUNT_REMOVED event rebuilds the list on the main thread, and other messages leave it alone. After onLoaded, signed-in rows carry the account's screenName and image URL, and the first header appears just before the first signed-in account. A settings tap sends account_name from the display name, plus account_image, account_username and account_id. A non-settings tap on Google+ produces the "googleplus" key. onFailed and onMaintenance leave the current list unchanged.